The visibility helper on this activity is supposed to switch between the picture, voice and reward panels. Today it hides the empty, error and network-error views instead, so opening one panel leaves the others on screen. Only the requested panel should remain visible.

Right now ViewVisibilityRunnable.run sets activity.emptyView, activity.errorView and activity.netErrorView to GONE, each behind a null check. After that it makes the given view VISIBLE, unless that view is null. The activity uses this runnable to switch between its attachment panels: picFrame, voiceFrame and moneyFrame. Since the runnable never touches those frames, showing one panel does not hide the other two. I'll keep the structure the same and point the three null-guarded hides at picFrame, voiceFrame and moneyFrame. The class comment should also name the picture, voice and reward panels. A null target still means all three stay hidden.

The activity's three frame fields have to be reachable from this class the same way the old view fields were, so their access level probably needs a check. I should also see whether anything relied on this runnable hiding the empty or error views, because that no longer happens here. A test should show picFrame, then voiceFrame, and confirm only voiceFrame ends up VISIBLE. It should also pass null and confirm all three frames are GONE.